The generated OpenAPI spec breaks for endpoints whose request body is a collection. For example, a POST to /v1/colis that takes a list of Colis gets a $ref to a component named after the raw collection class, and no such component exists. Also, primitive long fields such as Colis.volume get no numeric type. Client tools need a spec whose body schemas resolve and whose long fields are typed as numbers.

In DocGenerator, a request body's schema is always a $ref built from paramType.getSimpleName(), unless a Schema annotation on the parameter supplies a name. That works for annotated bean classes registered by generateSchema. A List or Set body, though, points at something like #/components/schemas/List, which never resolves. I will build the body schema from getSchemaFromType, passing the parameter's generic type from specificMethod.getGenericParameterTypes()[i]. That way a collection becomes an array whose items reference the element class, and a scalar gets its own inline type. An explicit Schema name still wins and stays a plain $ref. The simpler option is to special-case collections inside the $ref branch, but that would duplicate what getSchemaFromType already does. Separately, getPrimitiveSchemaFromType checks Number, float and double, but not the primitive long, so a long field falls through and returns null. I'll add long.class to the NumberSchema branch and fix the doc comment to match.

The SOAP types that now cross as bodies get @Schema so their components are registered. In the test fixture, a POST /v1/colis taking a collection is probably needed. The tests should cover both cases: the /v1/colis path listed alongside /v1/colis/{numero}, its JSON body being an array whose items are $ref Colis, and Colis.volume typed number.